The date comparison in DateCell is cluttered with redundant casts. Every early return that subtracts two characters wraps the result in an explicit int cast, and the final return does too. In Java the difference of two chars is already an int, so the casts add noise, one of them is spaced inconsistently, and compilers and IDEs flag them as unnecessary. The wanted outcome is a comparison method that reads cleanly and raises no redundant-cast warnings, with exactly the same ordering and return values as today.

The comparison copies the first 20 characters of each cell's text into char arrays v1 and v2. It then checks positions in a fixed order of significance: 6 through 9, then 3 and 4, then 0 and 1, then 12, 13, 15, 16, 18 and finally 19. At the first position that differs it returns the difference of the two characters, and if none differ it returns the difference at position 19. Each of these differences is written as (int) (v1[i] - v2[i]). Binary numeric promotion already widens both char operands to int before subtracting, so the cast converts int to int and does nothing. That is why tooling reports it as redundant, and the line for position 12 is also missing the space the others have.

The fix is to remove the cast from all fourteen returns and leave the indices, their order and the comparisons as they are. I am not changing the method to Character.compare or rewriting it as a loop over an index table. Either would be a real refactor, and it could change the exact values returned, which callers might depend on. The goal here is only warning cleanup. Because chars are unsigned 16-bit values, the difference always fits in an int with no overflow, so results stay bit-for-bit the same.

The same cleanup applies in MultiList.setHeadings. Calling clone on a String[] already returns String[], so the (String[]) cast there is redundant and goes too. A test should compare pairs of date strings that differ only at one checked position, such as year, month, day or a seconds digit, and assert the sign and value of the result. It should also assert that equal strings return 0 and that differences at ignored positions, for example 2 or 5, do not affect the result.